The received-parcel list adapter decides each row's label, colour and visibility by comparing orderStatus against the bare numbers 11, 12, 14, 15 and 16, and isEvaluate against 1. Nothing in the code says what these numbers mean, and other screens repeat the same comparisons. A reader cannot tell which state is which without looking elsewhere, and if a code ever changes, every screen has to be updated by hand. The row logic should refer to order states by name, and behaviour must not change.

Today the getView branch compares o.orderStatus to raw integers. 15 is shown as "完成" in red and reveals textViewPingJia. 12 ("待取件") and 11 ("待抢单") hide the whole convertView. 14 is "配送中" and shows the location icon. 16 is "已取消" and hides that icon. After that, isEvaluate == 1 hides the evaluate link again. The labels hint at what each number means, but the conditions themselves do not. A neighbouring tab fragment has the same kind of checks against 11 and 17. That scattering is the actual problem.

I'll compare against named constants on SDOrder, the order model. Each status value is then defined once, and the name sits right next to the field it describes. I'm choosing plain int constants over an enum on purpose. orderStatus and isEvaluate are ints filled from the server, and an enum would mean converting every parsed order and handling unknown codes. Constants keep each comparison exactly as it is while making it readable. The names are OrderStatus_YiQianShou, _DaiQuJian, _OnRoad, _Invalid, _DaiQiangDan and OrderEvaluate_done. Each must hold the exact number it replaces, 15, 12, 14, 16, 11 and 1, or the rows will silently change. The other fragment should switch to the same names, including _KeFuZhongZhuan for 17.

Edge cases stay as they are. A status outside these five still falls through with no branch taken. The isEvaluate check still runs after the status branch and can override the evaluate link's visibility. A test should check that each constant equals its old literal. It should also check that the adapter gives the same label, colour and visibility for statuses 11, 12, 14, 15 and 16, and for isEvaluate set to 1 and to something else.